The ad classes contain noise that makes them harder to read. Several methods put a value into a local variable only to return it on the next line, and one loop variable has an unclear name (it2). The code should read cleanly and behave exactly as it does now.

In InteractiveAd, fetchAds stores the result of AdLoaderManager.getInstance().buildSingleAd(context, adConfig, this) in a local and then returns it. getAdListener does the same with this.adListener. The release loop walks this.items with an iterator named it2, which tells a reader nothing. NativeAdLoader has the same pattern when it returns the view from createView on the current adapter. None of these locals is used again, so returning the expression directly changes nothing. Renaming it2 to iterator is only a clarity fix.

I am keeping the explicit Iterator loop instead of switching to a for-each. That keeps the edit small, and the loop body stays exactly the same. The early return, the release calls and the report call before createView all stay as they are. Because the change is behavior-neutral, the existing tests should still pass. If a test is added, it should check that getAdListener returns the listener that was set and that fetchAds returns whatever buildSingleAd produces.